The home-screen data-binding classes refer to an unclear LiveData type, androidx.lifecycle.r_2, instead of the standard MutableLiveData. This hurts readability and ties the bindings to a non-standard name. The field-change handlers and their casts should use the regular MutableLiveData type.

In this binding, onFieldChange returns false unless localFieldId is 0. In that case it casts the incoming object to r_2, a raw type, and hands it to onChangeShowLiveData. That handler takes an r_2<Boolean> and returns false for any fieldId other than 0. The name r_2 is unclear and says nothing about what the observed value is. The bindings only observe it, so the standard MutableLiveData is the right type to name. I keep LiveData as the general supertype for the places that do not need the mutable form, and I switch the import, the parameter and the cast to MutableLiveData. The raw cast stays as it is here, to keep the change a type swap only. The fieldId and localFieldId checks do not change.

The same swap has to happen in the sibling bindings, such as BannerBlockBinding2, HomeAlertBindingImpl, HomeCardBinding, HomeShareCardBindingImpl and NotificationsSelectorBindingImpl, and probably in other files as well. Any view model that still exposes r_2 needs a look too. A test should check that a change on localFieldId 0 with fieldId 0 marks the binding dirty, and that other ids return false.